The base fragment's lifecycle overrides have unclear names that do not match the Fragment callbacks, so its setup and teardown probably never run. When a fragment's view is destroyed and then recreated, for example coming back from the back stack, the reused root view is not bound again and ButterKnife fields stay cleared. Bound views should work every time the view is shown.

Right now BaseFragment overrides methods named a and H_ and calls one named b_. These names are unclear and do not match onCreate, setHasOptionsMenu and onDestroyView, so I will use the real names. The binding bug is the real problem. In onCreateView, ButterKnife.bind runs only inside the rootView == null branch. onDestroyView calls unbinder.unbind(), which clears the bound fields, but it keeps the old unbinder reference. The next onCreateView reuses rootView and skips binding, so initViews runs against cleared fields.

I keep the reused rootView and tie binding to the unbinder instead. The root view is inflated when it is null. Binding happens whenever unbinder is null. onDestroyView sets unbinder to null after unbinding, so a second destroy does not unbind twice. The DebugLog import moves to com.utils to match the other files. PresenterFragment calls super.onCreateView only inside its own rootView == null branch and its catch block, so it probably still skips the rebind on later creates; that still needs a look. A test should drive a fragment through onDestroyView and then onCreateView again, and check that the bound views are non-null and that unbind runs once per destroy.